Several segment files import SegmentViewProvider under the alias SegmentView. One also aliases DetailViewHolderFactory as ViewHolderCreator. Readers have to map the short names back to the real types, and searches for usages miss these sites. Every file should refer to these types by their declared names.

In EmptySegment, the blank view is built as an anonymous object implementing SegmentView. That is only an import alias for com.sybezo.segment.view.SegmentViewProvider. The same alias appears in ArticleShowViewProvider, PrimeWebviewSegmentProvider, ArticleShowSegmentModule, DetailScreenProvider and ArticleShowViewHolder. DetailScreenProvider also aliases DetailViewHolderFactory as ViewHolderCreator. Nothing needs these aliases to avoid a name clash, so they only hide the real type. I'll drop the "as" clauses and use the declared names wherever the alias was used.

Because the aliases resolve to the same types, the change is purely a naming cleanup. It includes the KDoc in ArticleShowSegmentModule that says "SegmentView". I could keep the aliases and just document them, but then text search would still miss these uses. There may be other files with the same alias, which I still need to check. The test is simply that everything compiles and the DI bindings still resolve to the same types.